The ShadowProtect .spf file entry still decides what counts as an SPF file, and which drive letter it belongs to, through the old FileDigest helpers. The baremetal backup code is moving to a shared ShadowProtect helper. Both places should give the same answers, so that SPF entries are labelled and typed the same way wherever they are built.

Right now the constructor of ShadowProtectSpfFile calls FileDigest.isShadowProtectFile to decide whether to set the node type SHADOW_PROTECT_NODE_SPF_FILE and the label and space values. It then takes FileDigest.getDriveLetter and appends ":\\" to build the volume string. BaremetalFileBackup is switching its segment checks and image-name lookups to ShadowProtectBackupSet.isSpfFile and getFirstLetter. If this class kept the FileDigest calls, the two could disagree about which files are SPF images. So I point both calls here at the same helper and import it from com.ixdaria.encryptedio, instead of keeping a second copy of the rules.

I still need to check that getFirstLetter returns the drive letter this code expects, and what it returns for odd names, since the volume string is built from it directly. Files that are not SPF must still keep the LocalFileRecord defaults. A test should pin down two things: an SPF file gets the SPF node type and a volume of its letter followed by ":\", and any other file keeps the defaults.